On the downloads screen, when the download engine has something to say, such as a song queued for Wi-Fi, a download resumed, or a retried download failing again, the user sees nothing. Those one-off messages should appear as toasts, so a failed retry visibly explains itself.

The screen currently runs viewModel.refresh(context) in a LaunchedEffect. Nothing listens to viewModel.events, so any message the engine emits while the user is on this screen is dropped. The fix is a second LaunchedEffect keyed on Unit that collects viewModel.events into the shared ToastMessageCollector, built with the context and a duration argument of 1. That keeps toast handling in one place instead of writing a local collector. I keep it separate from the refresh effect so a long-running collect never delays or blocks the refresh. Because the effect is keyed on Unit, it lives as long as the composable and is cancelled when the screen leaves. Messages emitted while the screen is away are probably lost; that is acceptable for one-off feedback.

A Robolectric test pins this down. It inserts a FAILED download for a song no platform serves and opens 我的 → 下载管理. It then clicks the retry control on that row and waits until ShadowToast's latest text is "下载失败: No Such Song".